In DoubleBaseData, formatDouble builds its rounded text, copies it into the caller's char buffer, and then makes a new String from that copy. This is wasted work, and the copy can fail if the text is longer than the buffer. The output should stay exactly the same.

Today formatDouble returns String.valueOf early for NaN, infinities and zero. For every other value it rounds through BigDecimal with MathContext(15), turns the double back into a String, copies those chars into buf with getChars, and builds a second String from buf. The copy adds nothing, because the String already exists. It also quietly assumes that buf is at least as long as the text. Output such as a small negative value with a three-digit exponent is fairly long. A shorter buffer would make getChars throw, so the method can fail for no reason that relates to the value.

I will return the rounded String directly. I will keep the buf parameter for now, because callers pass it and dropping it means touching every call site, which I still need to look at. The doc comment should stop saying the text is built in buf. A test should pin down that 0.1 + 0.2 formats as "0.3", that NaN, the infinities and 0.0 are unchanged, and that a long value such as -1.23456789012345E-300 formats in full.